The calendar day view has several related glitches. Calling setDataProvider more than once rebuilds the whole view instead of just refreshing its data. Paging to the next or previous day can land on the wrong date or skip a day around daylight-saving changes. After paging back and forth, the hour panel drifts further down rather than opening at the intended hour. A touch gesture cancelled by a parent can leave the view believing a drag is still in progress. Day navigation, scroll position and touch handling should stay correct no matter how the view is used.

setDataProvider stores the provider and then calls init() every time before updateData(null). init() is what builds the flipper and the day panels, so swapping or re-setting a provider tears down and recreates the layout. I only want that construction to happen once. pFlipper is created as part of init, so a null check on it is a cheap way to tell whether the view is built. I should still confirm that no other code path can leave pFlipper set while the rest is half-built.

getNextDay and getPreviousDay add or subtract a fixed 24 * 60 * 60 * 1000 milliseconds from today. On a day with 23 or 25 hours, that doesn't reach the same wall-clock time on the neighbouring day. If today sits near midnight, the result can fall on the wrong calendar day, or two taps can land on the same date. Using a Calendar seeded with today and adding ±1 to DAY_OF_MONTH moves by calendar days and lets the time zone rules deal with the shift. Calendar.getInstance() uses the default zone and locale. That is presumably what the rest of the view uses to display dates, but I'll check.

In the paging code, both containers post a runnable that calls scrollBy(0, hour_24 * row_height). scrollBy adds to whatever offset the recycled container already has, so each flip pushes the panel further down. The intent is clearly an absolute position for the starting hour, so scrollTo is correct. That fix belongs in all four places, in both the next-day and previous-day branches for containers A and B.

The touch handler tracks time_shift and appTouched across the gesture but has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the event falls into the default branch and that state is never cleared. The next touch then starts with a stale shift or a stale "touched" flag. Resetting both and handing the event to super.onTouchEvent matches what a lifted finger should leave behind, without treating a cancel as a completed swipe that triggers a page change.

Tests should cover four things. First, calling setDataProvider twice keeps the same flipper instance. Second, getNextDay and getPreviousDay return adjacent calendar dates across a DST boundary in a zone that observes one. Third, flipping several times in a row leaves the scroll Y at exactly hour_24 times the row height. Fourth, a DOWN, MOVE, CANCEL sequence followed by a fresh DOWN behaves like a clean start.